The charge-wallpaper activity contains small readability problems. `inflateBinding` assigns the inflated binding to a throwaway local just to return it. The "no pending item" state of `pendingPosition` is written as a bare `-1` in the permission-denied and download-success paths. The goal is to make the intent obvious and match the naming and sentinel conventions being tidied across the app, with no change in behaviour.

Today `inflateBinding` calls `ActivityChargeWallpaperBinding.inflate(inflater)`, stores the result in a local called `inflate`, and returns it. That local adds nothing, so returning the inflate call directly reads better. `pendingPosition` tracks which wallpaper is waiting on a permission grant. When a permission request is denied, and in the `onSuccess` callback after a wallpaper is set, it gets reset to `-1`. A reader has to infer that `-1` means "no adapter position". `RecyclerView.NO_POSITION` says this directly. The wallpaper layout manager already initialises `currentPosition` with that constant and is being moved over for `lastAttachedPosition` too, so using it here keeps the sentinel consistent across the same feature.

I'm swapping in the constant rather than introducing a local named constant, because the value means exactly what RecyclerView means by it. `NO_POSITION` is `-1`, so any existing comparisons against `-1` or `< 0` on `pendingPosition` behave the same. I still want to check where `pendingPosition` is declared and initialised, and where it is read, so those places can use the same constant instead of a mix. The change needs the RecyclerView import, which the file probably already has. No test should see any difference. At most, a check could confirm that a denied permission clears the pending position to `NO_POSITION`.